The repository's method names don't match what the methods do. `fetchPage` loads an article's readers, `fetchArtist` marks an article as read, and `fetchTracks` loads the daily reading feed. That misleads anyone calling them, including the reader list loader. I want names that match their behaviour, with no change in what they do.

`ReaderListLoader` clears `errorState` and calls `repository.fetchPage(article.id, 100)` when a repository exists. Otherwise the result is null and it sets the "not ready" message. Its closing comment also says `isLoading` is not reset when `fetchPage` throws. That name hides that this is the readers call, and its sibling names are worse: `fetchArtist` posts `markRead` and `fetchTracks` reads the feed. I'm renaming outright to `fetchReaders`, `markRead` and `fetchFeed` rather than adding aliases. Aliases would keep the misleading names callable.

In this loader only the call site and the comment change. The argument, the null-repository branch and the `when` branches stay as they are. The matching continuation classes get renamed alongside. Every other caller of the three methods needs updating, which the compiler will flag. A test should pin down that, with a fake repository, a successful reader response still fills `readersState`. It should also check that a null repository still sets the error message and clears `isLoading`.